ControlBarBinding, like the other binding base classes, extends an unclear type, o_2, from package v0. The class should extend the standard androidx data-binding base, ViewDataBinding, so its lineage and API are readable and match what the rest of the binding code expects.

Today ControlBarBinding is an abstract class that extends v0.o_2. It holds final fields for the title, content layout, icon, left, right and close buttons and the divider, plus two mutable ConnectionType fields. The constructor passes its first three arguments up to the superclass. The name o_2 says nothing about what that superclass is. The class-level comment repeats the unclear name, so I will update it too. The binding mapper also uses this family of types, with e_2, f_2 and o_2 and methods named a, b, c and d. It should move at the same time to DataBinderMapper, DataBindingComponent and ViewDataBinding, using collectDependencies, getDataBinder and getLayoutId. Otherwise the overrides stop matching.

I am swapping the import and the superclass rather than wrapping or aliasing o_2, because a wrapper would keep the unclear name in play. The three constructor arguments should line up with what ViewDataBinding's constructor expects. I still need to confirm that for ControlBarBinding and for its concrete implementations. The sibling bindings such as ThreeLabelBinding, CardLayoutBinding and BaseDialogBinding need the same change. Any leftover references to v0.o_2 elsewhere still need checking. A useful check is that the mapper's getDataBinder can still build every layout and returns a ViewDataBinding.